Sharing a sound through the Umeng share manager does not line up with the shared share API. It builds the payload from sound fields the API no longer takes, accepts an image-chooser type it no longer expects, and reports failure as a nullable channel id rather than the actual error. Sharing a sound should produce a share board titled with the sound's name, its subtitle as description, and its share link and image. Failures should surface as a Throwable that callers can report.

Right now `shareSound` fills `ShareData` from `description`, `detailUrl`, `webUrl` and `w56hUrl`. It passes a list of `ShareSoundImageData` as `imageUrlsChooser` and forwards `onFail`, typed `(ShareChannelId?) -> Unit`, as `onResult`. `app.share.ShareManager.share` probably now takes a title, description, url and imageUrl, plus `mediaList`, `onFail` and `panelConfig`, so this wrapper has to follow. I'll map `title` to the sound's `name`, `description` to `subtitle`, `url` to `shareUrl` and `imageUrl` to `shareImageUrl`. Media becomes `List<ShareMedia>`, and `onFail` becomes `(Throwable) -> Unit`, passed straight through. I won't adapt the old channel-id callback: an error object is what callers can actually report.

The new app-level `ShareManager` calls this with all `ShareMedia.entries` and a null config. It returns early when `isUmengShareEnable` is off and otherwise logs failures through `ErrorReporter.e`. The Robolectric test needs to pin down the logged share: the text is built from the name, subtitle and url, the UMWeb thumb uses the share image, and the targets are the WeChat ones plus MORE. It should also check that nothing is logged when `umeng_share_enable` is false.